Several custom views look up their XML attribute arrays through holders that are not the generated resource class. These include a bare `Styleable` class, `R.Styleable`, `AppResources.Styleable` and others. `VotePkBarView` is one of them. Every view should read its attributes from the standard `R.styleable` entries, so that lookups resolve the same way across the project.

Right now `VotePkBarView` imports `com.netease.newsreader.activity.Styleable` and passes `Styleable.VotePkBarView` to `obtainStyledAttributes`. The code then reads the values by index: 0 radius, 1 gap, 2 left colour, 3 right colour, 4 ratio. Other views use similar holders whose names vary: `R.Styleable`, `R.SlidingTabStyles`, `AppResources.Styleable` and `AskListAdapter.Styleable`. The Android build generates attribute arrays under `R.styleable`, so these other holders are an unclear, inconsistent indirection. I am standardising on `R.styleable` rather than keeping one shared custom holder, because that is the class aapt maintains from the declare-styleable XML.

For this file, I swap the import for `com.netease.newsreader.activity.R` and reference `R.styleable.VotePkBarView`. The index-based reads only stay correct if the generated array keeps the same attribute order as the old holder. That still needs a check against the declared styleable, and the comment naming `Styleable.VotePkBarView` may need updating. A test should inflate the view with each attribute set and confirm that radius, gap, the two colours and the ratio land in the right fields. It should also check that the defaults apply when the attributes are absent.